The address picker in the common module still looks up its layouts and views through a hand-kept resource holder class. It also imports its database and pinyin helpers from package locations that no longer match the rest of the module. Sibling screens such as the address list and country selection are moving to the module's generated resources and the consolidated utility packages. The picker has to follow so the module builds consistently. Its selection callback must also match the name the listener interface now uses. The picker should look and behave exactly as it does today.

The picker now gets every resource through constants on a holder class. It inflates ResourceIds.Layout.address_selector for the root view. It resolves the progress bar, close button, list, sticky header, indicator, tab strip, the four tabs, the side bar and the index overlay through ResourceIds.Id. Each adapter (province, city, county and street, plus the three search adapters) inflates item_area or mcommon_item_area_collect through ResourceIds.Layout and finds textView and imageViewCheckMark through ResourceIds.Id, with the three search adapters also finding item_country_select_title. AddressDbHelper comes from a db package and PinyinUtils from a util package. When a selection completes, the code parses the area code with Integer.valueOf and calls onAreaSelected on the listener.

The other screens that change alongside this one, such as AddressActivity and CountrySelectActivity, are moving off the holder class to the module's generated R. They take AddressDbHelper from com.ixdelin.mobile.module.common.utils. If the picker keeps the old holder and old package paths, it ends up on helper classes and constants that no longer match where the rest of the module looks. The listener side is changing too. The callback the picker invokes probably has to become onAddressSelected to match the interface, though I still need to check the interface declaration and every implementer.

I considered leaving ResourceIds in place as a thin alias over R. That would keep this file untouched, but it keeps two ways of naming the same resource and needs manual upkeep whenever a layout gains an id. The neighbouring activities are dropping it outright, so I reference R directly: R.layout.address_selector, R.id.progressBar and so on. Every name maps one-to-one from the old holder. That means no layout XML should need renaming, but I have to confirm that each id, including the misspelled iv_colse, really exists under that exact name in the common module's resources. For the helpers, I point the imports at common.utils.AddressDbHelper and common.pinyin.PinyinUtils. Before building I need to confirm both classes actually live there with the same public methods. SideBar and the wheel model imports stay as they are.

Edge cases are mostly about identity, not behaviour. The footer view in letter-indexed mode, the header and list setup, and the null check on the area code before Integer.valueOf all stay the same. Only the method name on the listener changes, and the arguments (localAreaId and the joined string) stay the same. The risk is that a resource id is declared in a different module than the R class I import. The picker would then fail to compile, or resolve to an id that is absent from the inflated layout, which would surface as a null view at runtime. The search adapters inflate with a null parent, and that stays as it is.

Beyond this file, every implementer of the address listener has to rename its override. Otherwise it silently stops being called, or fails to compile if it is annotated with @Override. Any remaining users of ResourceIds across the module need the same conversion before the holder can be deleted. Callers of the old db and util package paths need updating too.

A test should open the picker and walk province, city, county and street. It should check that each list inflates and that the check mark and sticky header appear. It should confirm that the listener receives the parsed area id and the combined name through the renamed callback. It should also switch into letter-indexed mode and check that the side bar and index overlay are found and shown.